The dub flow's tests leave two user-facing behaviours unchecked. On the mix screen the denoise checkbox starts on, but nothing confirms that tapping it actually switches denoising off and back on in what the screen will use for the mix. On the record screen, a material with two roles opens a role list, yet nothing confirms that tapping a role's name, where people actually tap, picks that role and shows it in the role selector. I want both covered by tests that act as a user would, so a regression in either is caught before release.

The existing mix test in DubJobsTest builds the mix activity, creates its surface, idles briefly, taps the success button, and then waits for either the iOS-style dialog or a started publish activity. It never touches the denoise control, so nothing checks that the checkbox with id record_adjust_jiangzao_iv does anything. The record side has no test for choosing a role at all.

For denoise, the natural place to check is the screen's presenter, which holds the flag the mix will read. The field that carries it is named answerPerson, which is an unclear name for a denoise switch, and it probably has no getter, so I read it with ReflectionHelpers. The checkbox starts checked, matching the mix's default, so I assert that first. Then I tap it twice, idling after each tap, and expect the presenter's field to read false and then true. Covering both directions matters: a listener that only ever sets the flag one way would pass a single-tap check. I slot this into the existing mix test before the success tap, so the later publish assertions still hold with denoise left on.

For the role list I write a separate test. It starts the test server, grants storage and audio permissions, gives the shadow media player a 35000 ms duration, and builds RecordActivity with mid 2001, which probably has two roles in the server's data; that fixture still needs a look. After surfaceCreated the screen should show the role list in a popup, so I wait for the latest popup window and take the ListView spinner_window_layout_spinner from its content.

The tempting shortcut is performClick on the row or performItemClick on the list, but that skips the question that matters: whether a tap landing on the name text reaches the code that picks the role. If the text view takes the touch itself, a row-level click would pass while real users see nothing happen. So I send a real down and up to the row, at the centre of the dub_spinner_text view translated into the row's coordinates with getDrawingRect and offsetDescendantRectToMyCoords. Popup content is not laid out in Robolectric on its own, so I measure the list at 720 wide exactly and at most 1280 tall, then lay it out at its measured height; without that, the rows and their coordinates would not be usable.

I tap the second row, index 1, since picking the first may coincide with whatever the selector already shows and prove nothing. After idling 200 ms I assert that record_spinner's text equals the tapped name, and also that the name is "女主", so the test cannot pass vacuously if the row happens to be empty or the fixture changes.

Imports for Rect, MotionEvent, View, ViewGroup, CheckBox, ListView and TextView come along. Whatever the record screen's row or text view needs for the tap to reach the role-picking code is a separate question; the test pins the behaviour: a real tap on a role's name selects that role, and denoise toggles the presenter both ways.